The display utilities can say whether a screen counts as "large" by Android's size bucket, but they cannot give the physical screen size. Callers that need the real diagonal in inches, for layout choices or reporting, have no shared way to get it and would each compute it themselves.

For screen size, `DisplayUtils2` today offers only `isLargeScreen`, which masks `screenLayout` against `SCREENLAYOUT_SIZE_MASK` and compares it to `SCREENLAYOUT_SIZE_LARGE`. That is a coarse bucket, not a measurement. I want a static helper, callable from Java like the others, that returns the diagonal in inches. I will base it on `displayMetrics`: divide `widthPixels` by `xdpi` and `heightPixels` by `ydpi`, then take the hypotenuse with `sqrt`. Using the per-axis physical dpi avoids the rounded `densityDpi` bucket, which would skew the result.

There are edge cases. `widthPixels` and `heightPixels` may leave out system bars on some devices, so the value can come out slightly under the true panel size. Some devices also report odd `xdpi` or `ydpi` values, and I probably need to accept that. A test should pin down that known metrics give the expected diagonal, for example 3×4 inches giving 5. Callers that show the number should probably format it in a locale-stable way, and that still needs a look.